The click handling in AlarmsActionListener is hard to read. Every branch copies `host` into a local `activity` variable for no reason. The add-alarm branch also pulls the binding into local variables and casts `recyclerView` to RecyclerView, even though the binding field already has that type. I want the handler cleaned up so it reads directly and is easier to maintain. Opening the info screen, going back, and adding an alarm must all behave exactly as they do now.

Right now each case of the switch on `kind` assigns `host` to a local `AlarmsActivity activity` and then works only through that local. Case 0 starts AlarmsInfoActivity, case 1 calls onBackPressed, and the default case adds a new alarm. In the default case the code creates the alarm with newAlarm() and appends its model to getAlarmModels(). It then reads `activity.binding` into an AlarmsBinding local twice, casts `recyclerView` to RecyclerView each time, notifies the adapter of the inserted item, and smooth-scrolls to the last position. After that it increments the "new_not_ala_added_times" preference.

None of these locals or casts do anything. `host` is already an AlarmsActivity. The binding's `recyclerView` is probably typed as RecyclerView already, so the casts only add noise, and I still need to confirm that field type before dropping them. I'll use `host` directly in every branch and read `host.binding.recyclerView` inline. Once the AlarmsBinding locals are gone, that import is unused and can go. The RecyclerView import stays because the code still names RecyclerView.Adapter.

Behaviour has to stay the same. Before, the binding was read again before the scroll, so reading `host.binding` twice keeps that order. The null check on the adapter stays. The scroll target is still 0 when the adapter is null, and otherwise getItemCount() - 1, taken after the insert. The preference increment is untouched. A test should check three things. Case 0 launches the info activity. Case 1 triggers back navigation. The default case adds exactly one model, notifies the insertion at the last index, scrolls there, and bumps the counter by one.